PersonalActivity reaches Glide and the logging library through short, unclear names such as f.e.a.d_2, h_2.S0, y and a_2.d instead of the libraries' documented public API. That makes the avatar loading and the tap handlers hard to read. It also ties the file to names that probably do not exist in the real library artifacts, so builds against those dependencies are fragile. The file should call both libraries through their normal public API, as the neighbouring adapters and activities are meant to, and its behaviour should stay exactly as it is today.

Today success4Query stores the result in userInfo and then runs a chain on f.e.a.d_2.G(this): q with the avatar URL, w0 and x with ic_header_default, a wrapping h_2.S0(new y(...)) at 25dp converted with DensityUtils.dp2px, and i1(mIcon). The names are unclear, but the shape fits Glide. The chain reads as with, load, placeholder, apply of a bitmap-transform RequestOptions carrying a RoundedCorners transformation, error, and into. The files beside this one follow the same pattern with other radii and placeholders, which supports that reading. The a_2.d() calls at the top of toArticle, toFans and toFocus read as KLog.d() from com.socks.library.

I will map each call one-to-one onto the public method instead of redesigning anything. In particular, I will not switch to circleCrop or the project's CircleTransform just because a round avatar sounds similar. A 25dp RoundedCorners radius is not the same as a circle crop, and the goal here is readable code, not a visual change. Both the placeholder and the error image stay ic_header_default. A null or failing avatar URL therefore still ends on the default header. The login checks keep their current form. toArticle still only calls toLogin and opens nothing afterwards, toFans still returns early, and toFocus still has no check. The imports change to match: RoundedCorners, RequestOptions and KLog replace the short-named ones.

This cannot land alone. FansAdapter, ProductRankAdapter, TopicDetailActivity and probably other files use the same short names for Glide, easyrecyclerview and the banner. They all have to move to the public API together, or the module will not compile. The Gradle dependencies probably need a look to confirm they expose these public classes. A check should confirm that the module builds. It should also confirm that the avatar still shows with 25dp rounded corners, falls back to the default header on a bad URL, and that each tap handler still logs and keeps its existing login behaviour.